Several activities, including the city picker, return results to their callers with the bare literal -1. Each call needs a comment explaining that it means Activity.RESULT_OK. That makes the code harder to read, and the literal can drift from its meaning. The wanted result is activity results stated by name, with the same behavior and no explanatory comments for a magic number.

In CitySelect, both the current-location handler and the list-item click handler call setResult(-1, …). They attach the city name under "result", save the city id and name to shared preferences, and then branch on whether the source is "FindHome_Fragment". The -1 only reads as RESULT_OK because of the comment above the first call; the second call has no such note. The same pattern appears in ChangeAddress, MyGasCard_binding, HelpOrder (including its onActivityResult comparison against -1) and Login_Activity. I'll replace each literal with the inherited RESULT_OK constant. These classes extend BaseActivity, so the constant should resolve unqualified, and since it equals -1 the runtime behavior stays identical.

I'll cut the "-1 is Activity.RESULT_OK" part from the comments but keep the rest, because it still explains what the caller receives. In CitySelect that means the note about saving the choice and the FindHome_Fragment screen staying open. Nothing else needs to change. A test can check that picking a city returns RESULT_OK with the name under "result", and that HelpOrder still only finishes on RESULT_OK for request code 1.